The AboutAppViewModelFactory's create method takes its saved-state argument as the unclear type androidx.lifecycle.z_2. It should take androidx.lifecycle.SavedStateHandle, like the other view models and factories now do, so the factory compiles against the real lifecycle API and can build an AboutAppViewModel.

Right now AboutAppViewModelFactory imports androidx.lifecycle.z_2 and declares create(RequiredHeadersProvider, UserSessionRepository, z_2 handle). It passes the handle straight to new AboutAppViewModel and caches nothing. The z_2 name is unclear. Elsewhere the same type is being moved to SavedStateHandle: CertificateViewModel's factory, SavedStateHolder, and the new FragmentViewModel base all take SavedStateHandle. So this factory's signature no longer matches what AboutAppViewModel probably expects and should change the same way.

The fix is just the import and the parameter type. The call stays as it is, passing all three arguments in the same order. The class still implements ChromeTabListener. That interface looks out of place on a factory, but changing it is a separate question and I'm leaving it alone. I still need to check that AboutAppViewModel's constructor takes a SavedStateHandle and that callers of create pass one. A test should confirm that create returns a fresh instance on each call and hands over the given handle unchanged.